The collision listener does not build against the Box2D bindings the project depends on. It implements an interface called `e`, registers itself with `world.a(this)`, and reads bodies through calls like `contact.d().f().x()`. None of these names exist in the library's public API, and their meaning is unclear to anyone reading the code. The same problem appears in the physics world and several actor classes. The listener should compile, register itself, and route begin, end and pre-solve contacts through the standard contact-listener API. Its current behaviour must stay the same, including letting the player and enemies pass through each other.

Right now the class extends `PhysicsWorld` and implements an unclear type `e`. In its constructor it hands itself to the shared static Box2D world through `world.a(this)`. It overrides four methods. Two of them, `a(Contact)` and `b(Contact)`, read a `BodyIndex` from each side of the contact. The other two, `a(Contact, ContactImpulse)` and `a(Contact, Manifold)`, are told apart only by their second parameter type. Each side's index is fetched with `contact.d().f().x()` and `contact.e().f().x()`. The pre-solve handler turns the contact off with `contact.a(false)` whenever one side is PLAYER and the other is ENEMY, checking both orders. None of this compiles, because the real interface is `ContactListener` and its callbacks have real names.

Mapping the names back follows from how each call is used. The overload that takes `ContactImpulse` can only be `postSolve`, and the one that takes `Manifold` can only be `preSolve`. Of the two single-argument methods, `b` is the one that tolerates missing indices, so `a` is `beginContact` and `b` is `endContact`. The call chains read the fixture, then its body, then the body's user data. That gives `getFixtureA().getBody().getUserData()`, and the `e()` variant becomes `getFixtureB()`. `contact.a(false)` is `setEnabled(false)`, and registration is `world.setContactListener(this)`.

I am only renaming calls. I am not adding a wrapper or helper for reading the index, because the aim is to make the code compile with its logic unchanged. Restructuring the handlers at the same time would make it harder to check that behaviour stayed the same.

For edge cases, `endContact` keeps its check that both indices are non-null. `beginContact` and `preSolve` still cast and dereference without one, exactly as they do today. Whether that is correct for every body in the world still needs a look. The comments inside the file still use the old method names "a" and "b", and they probably deserve an update so they point to the begin and end handlers.

This file does not stand alone. `PhysicsWorld`, `GameActor2`, `BreakingBlock` and further classes use the same unclear names for `SpriteBatch`, `OrthographicCamera`, `Vector2`, `MathUtils`, `Array` and several `Body` methods. They all have to be resolved together before anything builds. A test should pin down three things. First, constructing the listener registers it with the world. Second, a player–enemy contact is disabled in `preSolve` no matter which fixture comes first, while player–platform contacts stay enabled. Third, `endContact` does nothing when either body has no user data.